Several request methods name their local variables oddly: a leading underscore on `_httpUtils`, misspellings like `pramas` and `hader`, and a misleading `socketUrl` for a plain HTTP address. These names should become ordinary, correctly spelled ones so the code reads consistently. Behaviour must stay the same.

In `loadShops`, the local `HttpUtils_2` instance is named `_httpUtils`. A leading underscore on a method-local variable fits no Java convention, and it differs from the `httpUtils` field that other activities use. It is only a name: the object is built with `this` and used once for the `get` call to `/store/getStoreShops`. I rename it to `httpUtils` and update that one call. Nothing else changes: the `info` JSON, the `rows` parameter and the `ShopListResponseHandler(this, refresh)` argument all stay as they are.

The same naming cleanup covers the sibling loaders in other classes and corrects `pramas`/`hader`/`socketUrl` elsewhere. I should check whether this activity has a field called `httpUtils`. If it does, the new local would shadow it inside `loadShops`, which is harmless but worth knowing. There is no behaviour to test beyond the code still compiling and the request still being sent unchanged.